When an NDEF write is refused because the tag is read-only or too small for the message, the writer returns an error code but leaves the tag connection open. Those failure paths should release the connection too, so later operations on the tag are unaffected.

Inside the try block, once `Ndef.get(_tag)` returns non-null, the writer calls `ndef.connect()` and then runs two checks before writing. If `isWritable()` is false it returns `NFC_NOT_WRITABLE_TAG`. If `getMaxSize()` is less than `getByteLenght` it returns `NFC_NO_WRITABLE_TAG_SPACE`. Neither early return closes the connection, and the existing comment says exactly that. The fix is to call `ndef.close()` before each of those two returns and to drop the now-wrong comment. The alternative is moving close into a finally block. That would cover every path, including exceptions, but it changes control flow around the rest of the method, which may already close on the success path, so that still needs a look. I am keeping the change local to the two early exits.

The size comparison stays strict. A message that exactly fills the tag is still written, and the comment about that remains true. Both checks run after `connect()`, so closing is always balanced.

Tests should use a mocked `Ndef`. A non-writable tag should return `NFC_NOT_WRITABLE_TAG` and call `close()`. A tag with max size below the message length should return `NFC_NO_WRITABLE_TAG_SPACE` and also call `close()`. An exact-fit tag should still proceed to the write.